The customize-ambient-sound settings go by different names in different places (the switch, the seek bars, the controller and the message senders). It is hard to tell whether they all touch the same value. I want one consistent set of names so the screen and the messages sent to the earbuds clearly agree.

Today the same state goes by many names. `CustomizeSoundActivity` sets its switch from `ambientSoundEnabled`, while `CustomizeSoundRunnable` sends `customizeAmbientSound`. `HearingEnhancementsTask` also sends `customizeAmbientSound`, and `CustomizeSoundController` uses `customizeSound`. Left and right volume appear as `ambientLevelLeft`/`Right` in one place and `ambientVolumeLeft`/`Right` in another. Noise reduction is `noiseReductionLevel`, `ambientNoiseReductionLevel` or `customizedNoiseReductionLevel`, depending on the caller. With this drift I can't confirm that what `SoundSeekBarListener` writes is what the runnable sends. It looks like the switch may read a different field than the message sends. I'll settle on `customizeAmbientOn`, `customizeAmbientVolumeLeft`/`Right`, `customizeToneMode` and `customizeNoiseReductionLevel`, and rename the one-earbud flag to `singleBudMode`.

I'm choosing to rename the fields rather than add aliases or mirroring setters, because two names for one value is the root confusion. The declarations in the settings and earbuds-info classes still need a look to confirm each pair really is one field. The argument order of `SettingsMessage` and `MsgCustomizeSound` stays as it is. A test should pin down three things: a seek-bar change reaches the value `CustomizeSoundRunnable` sends, the switch state matches the sent on/off flag, and `getData()` returns `customizeAmbientOn`.